Refreshing the paragraph-comment state from the guide helper now calls the comment manager's turn-on and turn-off operations. It should instead set the manager's comment configuration to on or off, so the manager's on/off state follows the helper's refresh methods.

Right now refreshParaCommentOn and refreshParaCommentOff check that reader and its getParaCommentManager() are non-null, call turnOn() or turnOff() on the manager, and then redraw the switch through updateParaSwitchState(rootView, paraCommentOpen). The comment in the code says this redraw uses the stored paraCommentOpen field, which switching the manager does not change. I want both methods to go through the manager's setCommentConfig(boolean), passing true and false, so there is one configuration path rather than two separate toggle calls. The null guards and the redraw call stay exactly as they are.

I probably need to confirm that setCommentConfig exists on the manager and does what turnOn/turnOff did, plus whatever extra it records. I also need to check whether anything else still calls turnOn or turnOff. A test should pin down that each refresh method leaves the manager's config in the matching state. It should also confirm that a null reader or a null manager is skipped without error while the switch still redraws from paraCommentOpen.